The password-reset flow has no test for a verification code that has expired. Add one that confirms an expired code is refused: the user sees the code-expired message (msg_code_1013) and the app does not move on to the next screen. This guards against stale codes being accepted.

The account tests already drive ForgetPassActivity against TestBackend: they register a mailbox, tap code_btn, and read the issued code through lastCode. Nothing covers the case where that code has timed out. The test backend probably has no way to age a code yet, so the fake server needs an expireCode(mailbox) call. It should keep lastCode returning the same value so the test can type in the real but expired code. That server helper lives in other files and still needs to be written and checked.

The test pins down two things after btn_next is tapped with the stale code. It waits until the latest toast equals the string for msg_code_1013, which means the app has to map that server code to that resource. It also checks that peekNextStartedActivity is null, so no reset screen opens. I wait on the toast, not a fixed delay, because the backend call is asynchronous.